Across many driver source files, the import of welvavex.jssi.internal.HiddenClasses sits at the very top, ahead of the android imports, instead of with the other welvavex.jssi imports. The import blocks should follow the project's ordering so they read consistently and diffs stay clean.

In SsiStatusLight, the HiddenClasses import is the first one after the package line, placed before android.graphics.Color and the other android imports. The other welvavex.jssi imports, such as the statuslight interfaces, come later in their own group. The same misplacement shows up in the same spot in many other files, such as the proxy driver face, pressure, track light, power and diagnostics classes and several drivercommon bases. It was probably inserted mechanically at the top of each file. The code compiles either way, so this is purely about ordering.

My fix is to move the import into the welvavex.jssi group, in alphabetical position. Here that is after the interfaces.totalstation.statuslight imports. Where other internal imports exist, such as HiddenStringCipher, SatelliteState or LocationState, it goes just ahead of them. I won't touch any other lines, because the goal is a minimal, uniform reorder. No behaviour changes, so no new test is needed; a clean build is enough.